The static field on MainActivity that many click, touch and runnable listeners read has a name that makes it look like a changeable mode setting, yet those listeners only read it. MapActivity has a field with the same naming problem. The brand list adapter also uses vague field names (a listener, items, all items) that do not say they hold the dialog owner and the brand lists. These names make the listeners harder to follow and easier to misuse. The wanted outcome is clearer, consistent names for these fields across the project, with no change to behaviour.

Branches 0, 1, 2, 4, 6 and 7 of MainActivityClickListener start by copying MainActivity.defaultMode into a local that is never used afterwards. The same pattern appears in GuideRunnable, MainTouchListener, ServiceResetListener, MainCharchClickListener, MainActionClickListener and ItemClickListener2. None of these listeners write the field. Its name still suggests a mode that something switches, which sends a reader looking for a writer. Whether anything else assigns it still needs a look before I settle on a name. I plan to rename it to DEFAULT_VALUE in constant style and to rename MapActivity's matching field to DEFAULT_MODE.

I considered deleting the unused locals outright. I am keeping them in this pass. Reading a static field can trigger class initialisation, and I do not want a naming cleanup to carry even that small behavioural risk. Each read site changes only its right-hand side, so the logic around it stays the same. That covers the brand dialog gating, the list clearing in action 1, the kilometer prompt in action 2, the dialogZ rebuild in action 4, the getServices emit in action 6 and the toast in action 7.

In the brand branch (case 0), the BrandAdapter fields are assigned directly. I want names that say what they hold. The dismiss listener becomes owner. The visible list becomes brands, and the unfiltered copy becomes allBrands. The two lists are still built as separate ArrayList copies of arrayList, so filtering one cannot mutate the other. Related renames go in alongside this: RequestTask.callback becomes listener, and MapActivity.rateDialog becomes ratingDialog.

Everything that touches the renamed fields has to follow, or the build breaks. That includes BrandAdapter itself and SearchTextWatcher, which probably filters through those lists. It also includes RequestTask's result delivery and any code in MapActivity that creates or shows the rating dialog. A test should pin behaviour rather than names. Typing into the brand search should still narrow the list and restore it when the text is cleared. Tapping a brand should still reach MainDialogDismissListener. The rating submit should still refuse an empty description with the toast, and otherwise close the dialog as soon as the request starts.